Several two-way callback classes, including ParamInvoker, choose which composable or action to run from an int field called $r8$classId. The name is unclear and says nothing about its purpose, so every switch and doc comment is hard to follow. The field and its comments should use a plain, descriptive name across these classes, with no change in behaviour.

ParamInvoker has two constructors. One sets the selector to 0 and stores a Function0 in onOptionClick. The other sets it to 1 and stores a String there. invoke then switches on the selector to decide how to cast its arguments and which composable to call. The logic is fine. The name $r8$classId is the problem, because it hides that the field is simply a variant tag. I am renaming it to kind, since the switch picks between kinds of call. I am not splitting the class into two, because the shared fields and the Function2 contract probably rely on one type, and a rename carries no risk. The class doc comment has to mention the new name too.

The same field appears in ViewActionClick, RatingTextCall, StatusLaunchAction, ProfileFieldAction, TextFieldCall and probably other classes. All of them need the same rename in the declaration, the constructor assignment, the switch and the comments, so the vocabulary stays consistent. It is a public field, so I still need to search for any outside reads or reflection by name. A test should check that each constructor still sends invoke to the same branch as before.